In the item list, non-selected rows are drawn wrongly when they differ in width from the selected row. Each should appear horizontally centred by its own width and show its full text, not be positioned or clipped as if it were the highlighted row.

Right now, the loop that draws every row except selectedRow clips to boxX and boxW. It then draws the whole rowsImage strip offset by centerX - rowHalfWidths[selectedRow]. The vertical offset, drawY - row * 6, correctly picks the row's 6 px line. The horizontal anchor, though, comes from the selected row's width. So a short selected row such as "A" shifts a longer row sideways, and part of it falls outside the box clip. The fix is to index rowHalfWidths with row rather than selectedRow. I also want the clip to be the row's own rectangle, starting at centerX - rowHalfWidths[row] and rowWidths[row] wide by 6 tall, rather than the box, so that nothing from neighbouring pixels in the strip leaks in.

A test should build a list with fewer rows than fit, for example "A" and "LONGER ROW". It should check that the highlight sits on the first line. Then it should sample pixels near both ends of the second row's span to confirm the wide row is copied across its whole width.